The card fragment compares against bare literals: -1 for "no radio button checked" and the string "quizMode" for the mode check. If the mode name changes elsewhere, these checks silently stop matching. They should read clearly and follow the project's shared definitions, as the database code now does.

In CardObjectFragment, the code that disables the radio buttons when the layout pre-checks an option tests getCheckedRadioButtonId() against -1. That works because RadioGroup reports View.NO_ID when nothing is checked, and View.NO_ID is -1. Comparing against View.NO_ID keeps the behaviour and says what the value means. The quiz check calls mode.equals("quizMode") before ColoredAnswer and onClickListener.onEvent(0). A hard-coded copy of the mode name can drift from whatever value the mode string is built from, and then the quiz colouring quietly stops firing.

I'll compare against the quizMode identifier rather than the literal. I still need to confirm it holds exactly "quizMode" and is set before this comparison runs. If it is not, the branch changes behaviour. The same cleanup is happening in DbHelper and BackupData with table, key and database name constants. A test should check that quiz mode still colours the answers and fires onEvent(0), and that a pre-checked group still disables all its buttons.